The tracker request builder has fallen behind the SDK's reworked configuration. SDK config is now reached directly as a single shared object rather than through an instance accessor. The ad listener lives in a different package, and the ad session exposes its identifier for the open IDFA field under a different name. As a result, tracker bodies can no longer be built or signed. Tracking events should keep going out with the same fields, filled from the current config and session, so that impressions and clicks are still reported.

Right now `TrackerRequest.create` reads the ad session through `SdkConfig.instance.appSettings.adSession`. It takes `sourceId` from `SdkConfig.instance.appBundleId` and passes that same value to `JwtSigner.jwtForBody` when it signs. It imports `AdListener` from the old `service.ad` package and fills `openIdfa` from `adSession?.openIdfa`. Elsewhere `SdkConfig` is now used as an object in its own right: `LogEventReporter` and `SessionInitializer` default their `SdkManager` to `SdkConfig`, and the context helpers call `SdkConfig.isInitialized()` and `SdkConfig.appSettings`. So every `.instance` hop here has to go.

The fix is to follow the new shapes rather than add an adapter. I'll drop `.instance` in all three places and import `AdListener` from `service.listener`. The session's identifier now appears to be called `deviceFingerprint`, the same name the new request-ad parameter builder uses, so I'll read `openIdfa` from it. I'll keep the JSON key `openIdfa` so the tracker payload the server sees doesn't change shape. Renaming the serialized field would be a separate, backend-facing decision.

A null session still has to give a null advertising id, device uuid, limit-ad-tracking flag and `openIdfa`. The `?.` chain preserves that. The `"unknown"` fallbacks for publisher, advertiser and locale, and the null `zoneId` without a listener, stay as they are. The signing flow also stays: serialize, remove `signature`, sign with the bundle id, set it, then serialize again. A test should pin these down. `openIdfa` should equal the session's fingerprint and be null with no session. `sourceId` should be the configured bundle id. The JWT should be computed over the body without the signature field.